A font mapping whose original or target font face contains an underscore, such as "Times_New" or "MS_Gothic", comes back wrong after it is written to the properties and read again. Faces, sizes and the flag get mixed up. Such mappings should read back exactly as they were written.

When `GlobalNLSRecord` parses the key, it splits on `CONCAT_CHAR` with a limit of 2, so the cut falls at the first "_". "Times_New_10" becomes face "Times" and size "New_10". The value is split with a limit of 3, again from the left. So "MS_Gothic_12_true" yields face "MS", the text "Gothic" where the size belongs, and "12_true" as the flag text. The format puts the size and flag at the end, so the fields I can trust are the trailing ones. I'll cut the key at its last "_" and the value at its last two "_", using lookahead regexes. All earlier underscores then stay in the face. I could escape underscores when writing instead, but that changes the stored format and breaks property files that already exist. Parsing from the right reads both old and new data.

A key with no "_" is still rejected, and a value without two separators still fails the length-3 check. Plain names like "Arial_10" parse as before. The test should build a record with underscores in both faces, round-trip it through `getPropKey`/`getPropValue` and `parse`, and check both faces and both sizes. A relative target size of 2 should probably come back as an absolute size of 12. The test should also check that `equalsNLS` holds.